Comment rows in the list show stale or wrong data. When a comment has no user, the recycled row keeps the previous row's nickname, avatar, level, verified badge, star description, time and product attributes. When a reply has no artisan, the reply text begins with a literal "null：" and the artisan header keeps old values. Each row should show only its own data, with empty defaults where data is missing.

In `CommentItemView`, the header is filled only inside `user?.let { ... }`, so a null user leaves every header view untouched. Since this view is reused for other rows, stale nickname, avatar, level, verified marker, star text, time and product attributes carry over. The existing comment even says so. The reply block has the same issue: artisan fields are set only inside a `let`, and `replyContent` interpolates `comment.artisan?.nick` directly, which prints "null：" when there is no artisan or nick.

I want an explicit reset path rather than rewriting the binding logic. When `user` is null, I clear the nickname, star, time and attribute text, set the default head drawable on the avatar, and hide the level, verified and attribute views. When the artisan is absent, I reset the artisan avatar and nickname and hide `artisanLevelStar` through `visibleOrGone`. Because that call also runs when an artisan is present, the star becomes visible again. The reply prefix is built only from a non-null nick, otherwise it is empty. An artisan with a null nick then gets no prefix. The user-present path probably sets the views it hides back to visible, but that still needs a look. A test should bind a full row and then a user-less, artisan-less one to the same view, and check for cleared fields and no "null" text.